PageResolver's page lookup is not safe under concurrent first use. The cache is published before it is filled, so another thread can see an empty or half-filled map and get null for a page that exists. Lookups should only ever see a fully loaded cache.

Right now getPage checks whether _pages is null, assigns a fresh HashMap to the field, and then fills it from the beans found through the current request's ListableBeanFactory. A second request arriving during that loop sees a non-null field and reads a partly built map. That read can miss keys, and because HashMap is not thread-safe it can also fail in worse ways. I will build the map in a local variable and assign it to _pages only once every page with a non-null key is in it. I will also mark the field volatile so that other threads see the finished contents after the assignment.

I am not adding a lock or double-checked locking. Two threads may both load the pages and one result overwrites the other. That costs a little extra work but is harmless, since both maps come from the same bean factory. The existing rules stay the same: pages without a key are skipped, and a later duplicate key replaces an earlier one. A test should start concurrent first lookups and assert that none of them returns null for a registered key.